The ComposeUtils class does not compile. The restart blocks of helpTooltip and helpSection build a recomposition callback with the type by0, and that type does not resolve. Callers elsewhere in the project also use names the class lacks: listSection, cardSection, checkPermissionStatus, getDeleteIcon and getIosShareIcon. The class should compile and offer these entry points, each behaving exactly like the existing function it matches.

At present the restart scope of helpTooltip and helpSection sets restart.d to a new by0, passing title, items, the used modifier, changed, and a discriminator of 1 and 0 respectively. by0 is not a resolvable type, so the class fails to build. The same five arguments fit ComposableCall, which is probably the project's restart-lambda type that dispatches on that last integer. I'll switch both sites to it and keep the arguments and discriminators as they are. I still need to check that ComposableCall's constructor takes this order and maps 1 and 0 back to the right composable.

Other code calls names this class does not have. The cheapest fix that changes no behaviour is thin forwarding methods rather than renaming helpTooltip, helpSection, checkSelfPermission, deleteIcon and iosShareIcon, since those may have other callers. listSection and cardSection keep the composable parameter list unchanged, with composer and changed passed through. The dispatch inside ComposableCall probably calls these names, so the wrapper comment records which restart block uses which. A test should trigger recomposition of each section and confirm the right one re-renders. It should also confirm that the two icon getters return the same vectors as the originals.